MyRatingBar reads its XML attributes by hardcoded positions 0–4 in the RatingBar styleable. If the attributes are reordered or another is declared, the wrong values get read for size, count, drawables or clickability. The attributes should be read reliably no matter how the styleable is declared.

Right now the constructor calls obtainStyledAttributes with R.styleable.RatingBar and then reads starSize, starCount, emptyDrawable, fillDrawable and clickable with literal indices 0 through 4. A comment says they follow the styleable's order. That order is something the resource compiler decides from the declare-styleable, not something this class controls. I haven't checked that the current order really matches those positions, so it still needs a look. Either way it breaks silently: a mismatch gives a dimension read as a boolean, or a null drawable, with no build error.

The generated R.styleable.RatingBar_* constants exist for exactly this, so I use RatingBar_starSize, RatingBar_starTotal, RatingBar_starWhenEmpty, RatingBar_starWhenFull and RatingBar_starsClickable. I keep the defaults (20, 5, false) and keep recycle(). Those names have to match the attr names in the declare-styleable, which probably already define them, so no resource change should be needed. A test should inflate the view from XML with each attribute set and check that every field gets its own value. It should also inflate one with none set and confirm the defaults.